The product-chooser screens no longer compile against the reorganised utility packages. They still import the logger from its old location and call `ProposalNavigator` in `proposal.util` for the current company id. That helper now lives under `proposal.utils` as `ProposalUtils`. The choose-product activity needs to build again against the new locations. Its tab set (favourites, company, other brands) must work exactly as before.

Today `ChoseProductActivity` imports `Logger` from the root package and reads the company id through `ProposalNavigator.getCompanyId(this)`. A positive id looks up the `CompanyInfo` through `WikiProvider`. An id of zero or less, or a missing record, falls back to the generic "我的公司" title. The sibling choosers (`DialogFragmentChooseProduct`, `ActChooseMasterProduct`, `CorpProdutChoseFragment`, `FragmentCorpProductList`) are all moving to `ProposalUtils.getCompanyId`. So this activity has to follow, or the build breaks once the old class is gone. `Logger` moves to `com.calvivik.m.utils`. I keep the call semantics identical, because only the owning class changes. I don't add a compatibility shim in the old package: every caller is already being updated together, and a leftover alias would just keep the stale name alive.

I also make `initViews` public. It stays idempotent only in the sense that it resets `selectedIds`. It does not clear `tabTitles`, so calling it twice would duplicate tab titles; whoever starts calling it externally needs to know that. A test should check three things. The first tab is "我的关注". A non-positive company id yields the generic company title. The three tab titles line up with adapter positions 0 to 2.